In TaskRunner, case 19 builds a pair from the target and the payload, but it casts the target to the opaque type t8.f_2. That makes it hard to see what the pair actually holds. The target should be typed as Coil's fetcher factory, so readers and callers know it is a fetcher factory registered against a KClass.

TaskRunner.b() switches on a type code and casts target and payload per case. Case 19 returns a single-element list holding a Pair of the target and the payload. The target is cast to t8.f_2 and the payload to KClass. The shape matches a Coil fetcher registration, a factory paired with the class it handles. Because the target is cast to the unclear t8.f_2, though, neither the intent nor the contract is visible. Alongside, other code is moving off opaque names to real library types; AppIdentifier now takes FirebaseApp and reads FirebaseOptions from it, for example.

I'll import coil3.fetch.Fetcher.Factory and cast to it. Behavior only stays the same if t8.f_2 really is, or implements, that interface. I still need to confirm that before relying on it, because otherwise case 19 could start throwing ClassCastException at b(). The callers that construct case 19 probably need checking too, so they pass a real Factory. A test should run case 19 with a Factory and a KClass and assert the resulting list holds exactly that pair.